The Robolectric UI tests each carry their own private helper for clicking a button, following the started intent and setting up the target screen. The DM tools tests and the homebrew tests both do this, and the DM screen itself is reached by a different path that never checks which activity was started. The copies differ in small ways, and none of them lets queued main-looper work run before the intent is read or after the new screen is set up. I want one shared, consistent way to navigate between screens in these tests, so that a wrong or missing navigation fails clearly and the tests stop drifting apart.

Today DmToolsTest has a private generic open(Activity from, int button, Class<T> type). It clicks the view with the given id, takes the next started intent through the local next helper, asserts that the intent's component class name matches the expected type, and then builds and sets up that activity with Robolectric.buildActivity. openDm does not use it. It goes through dmIntent, which clicks buttonDM on the start screen and returns shadowOf(start).getNextStartedActivity(), and then builds DMScreenActivity straight from that intent. So the very first hop in every DM test has no check that the DM button really leads to DMScreenActivity. HomebrewTest keeps its own open with the same shape. It is even called with a button id of 0 when going from the item list to ItemDetailActivity, after an item click that was done by hand.

The need comes from this duplication and from timing. None of these helpers idles the main looper. If a click handler or an activity's setup posts work instead of running it at once, the intent may not be recorded yet when it is read. Any UI the test inspects right after setup may also be half-built. A missing intent also shows up as a NullPointerException on getComponent() rather than as a plain assertion failure.

I'll put a single public static open in AppStart, which already holds start and follow for the shared test bootstrapping, rather than in a new base class. The tests already call AppStart statically, so this adds no inheritance. The helper skips the click when the button is 0, which covers the HomebrewTest case where the navigation was already started by an item click. It idles the main looper before reading shadowOf(from).getNextStartedActivity(), asserts the intent is not null, and asserts the class name as before. Then it builds and sets up the activity and idles the looper once more before returning it. AppStart needs imports for assertEquals, assertNotNull and Activity.

In this file every call to the private open becomes a call to the shared helper, and the private method goes away. openDm now routes through the shared helper from AppStart.start() with R.id.buttonDM and DMScreenActivity.class, so it gains the class-name check. After that, dmIntent and next may have no callers left in this file. I need to check the rest of the file before deleting them, and if a test still uses them directly they stay for now. HomebrewTest gets the same treatment: its calls move to the shared helper, and the imports it no longer needs (assertNotNull and Robolectric) are dropped. Any other test class with a copied helper probably deserves the same look.

There are edge cases to think through. Id 0 is never a real view id, so using it to mean "no click" is reasonable, but the caller has to have started the navigation some other way first, or the not-null assertion will fail, which is what I want. Reading getNextStartedActivity consumes the intent. Any test that reads the next intent itself after calling the helper will see the following intent, not this one, which matches the old behaviour. The extra idle after setup could let delayed work run sooner than some assertions expect, so the DM tests that check generated content should be watched.

The existing tests are the pin. Every navigation in the DM tools and homebrew suites must still land on the named activity class. The DM screen hop should now fail if buttonDM ever starts something else. A navigation that starts nothing should fail on the not-null assertion instead of a NullPointerException.